The bottom-sheet code on the detail screen compares and sets sheet states with bare numbers, 3 and 4, and relies on comments to say what they mean. That is hard to read and easy to get wrong. The state values should be written so that their meaning is clear from the code itself.

In DetailBottomSheetCallback.onStateChanged, the only states that do anything are 3 and 4, which are expanded and collapsed. Any other state returns early, and the collapsed case clears activity.sheetExpanded. A comment has to explain what the numbers mean. DetailBottomSheetToggle has the same problem: it calls behavior.setState(4) and setState(3) with a "4 = collapsed" or "3 = expanded" comment above each. If one of those comments drifts from its call, or someone swaps the numbers, nothing catches it. I'll replace the numbers with BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. The class is already referenced in both files, so no new definitions are needed, and a local constant would only duplicate what the library already names.

The comment in the callback can drop its parenthesised numbers but should keep saying that other states leave the flag and icon alone. The nested conditionals and the early return don't change, so behaviour should be identical. A test should check three things. Expanded sets sheetExpanded to true. Collapsed sets it to false. An in-between state such as dragging leaves it unchanged.